The gate-per-view-cell bookkeeping lives in SaveData under names that say nothing true about it. values holds the four visible cells. checkpointTimes and bestTimes hold each cell's first gate and gate count. mode and phase are the camera's cell column and row, stageIndex is cells across, and levelIndex is the cell size. The renderer's drawUnits and drawUnit really draw gates. Anyone reading or changing the map culling code is misled. I want names that describe what each thing holds, with behaviour unchanged.

Today the map renderer loops over SaveData.values[0..3] and calls drawUnits for each. In gateMode 1 that draws only the player's next gate through gateOrder. Otherwise it walks bestTimes[idx] gates from checkpointTimes[idx] and skips those whose flag bit 0 is clear. The data comes from Level.setGates, which buckets route gates by the cell of their midpoint. It uses levelIndex as the cell size and stageIndex as cells across. MenuScreen.updateViewport turns the camera position into mode (column) and phase (row) and fills the 2x2 block in values. GameState sets mode to -1 to force that block to be recomputed. None of this has anything to do with times, levels, stages or modes. The names read as if they were reused from save data, and that makes the culling hard to follow.

I'm only renaming, with no logic change, so a later behavioural fix isn't mixed in. The fields become visibleCells, cellFirstGate, cellGateCount, cellRow, cellColumn, cellsAcross and cellSize. In the renderer, drawUnits becomes drawCellGates and drawUnit becomes drawGate, with comments to match. Every reader has to change together: MapRenderer, Level and its class comment, MenuScreen's tile-size setup and updateViewport, the -1 reset in GameState, and GameTest. I'd still grep for any other users of the old SaveData names. The existing setGates test should keep passing unchanged apart from the names. It should still pin cells across to 4 for 768 pixels at cell size 224, the route order, and the per-cell first and count values, including an empty cell 15.